In the hand dealing layout, the exposed start position for the card guides does not match where the guides actually sit. The stored offset defaults to 0.175, but the thirteen guidelines are placed from a hard-coded 0.2 with a hard-coded 0.025 step. Assigning a new start value does not move the guides that already exist. The position a caller sets or reads should always match the guides on screen. A coroutine that waits for the deal transition also needs to run on the main thread.

Today `guideStart` only writes `handOffsetFactor`, which defaults to 0.175f. The guideline creation code ignores that field and hard-codes `i * 0.025f + 0.2f`, so the property and the guides already disagree before anyone touches them. A setter that changes only the field leaves the views where they are. I'll make 0.2f the default so the property reports the real starting point. Creation will use `handStepFactor` and `handOffsetFactor` rather than literals. The setter will then walk the thirteen guides, look each up through `getGuidelineId("", i)`, and call `setGuidelinePercent` with the new offset. I use `findViewById` with a null-safe call because the setter can run before the guides are added. In that case the new value is simply picked up when they are created. I'm keeping the count of 13 in step with the creation loop, though a shared constant would be tidier. The comment about 20% to 50% remains correct only at the default.

Separately, the `GlobalScope.launch` around `awaitStateWithTimeout` runs on a background dispatcher. That await probably touches the MotionLayout, which belongs to the main thread, so I'll launch on `Dispatchers.Main`. A test should set `guideStart` after layout and check that guide i sits at `i * cardStep + guideStart`. It should also check that setting the value before the guides exist neither crashes nor gets lost.